The generated frame classes for DataEntryV2, including the one holding the `$selection` tests (lambda143 through lambda148), are hard to read. Each test first copies a primitive and an "is unbound" flag into locals that are each used once, and the constructor assigns every ModuleMethod through a reused temporary with a needless `(Object)null` cast. Two comments are also misleading: the one on lambda146 makes a claim about error reports, and the one on lambda148 muddles what counts as empty. I want these classes tidied so reviewers can follow them, with behaviour, selectors and error messages left exactly as they are.

Right now the constructor of this frame builds four ModuleMethod objects with selectors 15 to 18. Each is stored in a shared local called `method` before being copied into lambda$Fn142, lambda$Fn144, lambda$Fn146 and lambda$Fn147. The instance tests lambda143, lambda145 and lambda147 fetch `strings.string$Eq$Qu` into a local. lambda148 does the same with `runtime.string$Mnempty$Qu`. Each one then reads `this.$selection`, computes `value instanceof Package` into `unbound`, and passes everything to `callYailPrimitive`. None of these locals does any work. They only spread each expression across several lines, so the one thing that differs between the tests (the literal "No" or "Yes", and the Lit constant that goes with it) is harder to spot.

My plan is to assign each field straight from `new ModuleMethod(this, n, null, 0)` and pass the primitive field reference directly as the first argument. The Package check moves into the ternary itself. I am keeping `value` as a local because it is read twice: once for the instanceof test and once as the result when the variable is bound. Inlining `this.$selection` twice would read the field twice, and I don't want to change how often it is read. I thought about going further and pulling the repeated unbound-variable error into a shared helper. That would touch many frames and change the call structure, though, and the sibling frames (frame8, frame27, frame50) are getting the same inlining-only treatment. Staying with pure inlining keeps all of them consistent and easy to check against each other.

Order of evaluation is the main thing to get right. Java evaluates method arguments left to right, but `value` is now assigned before the call, so the static field is read after `$selection` rather than before it. The Package test still runs before `LList.list2` or `list1` is built. `signalRuntimeError` still fires before the primitive is called. The selectors stay 15 to 18 in the same order, so apply0 and match0 dispatch as before. The static lambda144 and lambda146 are left alone, apart from a comment.

The comments need fixing too. On lambda146, the present comment says its separate literals let the two checks be told apart in runtime error reports. I can't back that claim from what the method does, so I am rewording it to state only the fact: it performs the same check as lambda144 but uses its own literals. On lambda148, the wording "an unset selection counts as empty only if it holds empty text" confuses an unbound selection with an empty one. The accurate statement is that a Package value raises the unbound-variable error before the empty test runs. I am keeping the comment on lambda143 about exact matching, since it is correct.

Other frames need the same treatment. frame8, frame27 and frame50 get the same inlining. In frame27 the SimpleSymbol locals go away, and with them the SimpleSymbol import. In this file the ModuleMethod import is still needed for the fields, so I should check whether any imports here become unused once I'm done.

Tests should confirm that behaviour is unchanged. With `$selection` set to "No", lambda143 and lambda147 return true, and "no" or "No " return false. lambda145 returns true only for "Yes". lambda148 returns true for empty text. When `$selection` holds a Package, each of these should raise the "Unbound Variable" error with the message "The variable … is not bound in the current context". There should also be a check that apply0 dispatches selectors 15 to 18 to lambda143, lambda145, lambda147 and lambda148 respectively.